The hero class is renaming its members: the inventory vector, the method that adds to it, the equipped-gauntlet reference and the sprite handle all get new names. The item list screen and every other caller still use the old names, so the project will not build until they follow. The screen should show, scroll through and select items exactly as it does today, with the same page counter and wrap-around, only reading the hero's bag under its new name. Shop, task, enhance and test code need the same update so that all of them see one bag.

Today the item list screen reads `MapScene.hero.items` everywhere. It uses it to decide whether to draw the scroll arrows (size greater than `visibleRows`), whether to draw the list at all, where to clamp `endIdx`, which `Item` to render at each row, the "selected/total" page string, the early return when the bag is empty, the wrap of `selectedIndex` on UP and DOWN, and the element that FIRE or the left soft key opens in `MessageScreen`. Once the hero's vector is called `equipList`, each of these references breaks the build. The screen's logic itself is fine.

I'll swap the name one for one and leave every comparison alone. That means `>` against `visibleRows`, `> 0` for drawing, `<= 0` for the early return, `>= size()` for the wrap to 0 on DOWN, and `size() - 1` on UP with `scrollOffset` clamped at 0. I could add a local accessor on the screen to hide the field name, but every other caller reaches into `MapScene.hero` directly. A one-off wrapper here would be inconsistent and would not save much, so a plain rename keeps the screen in step with `Shop`, `Task` and `EnhanceScreen`.

The same rename runs through the other callers. `Shop.give` and `Task.claimReward` call `addEquip` in place of `addItem`. The `count` helpers and `Task.isReady` iterate `equipList`. `EnhanceScreen` scans and removes consumed material from `equipList`, and also renames a few parameters locally. The tests change too: `TaskRuleTest` and `TownScriptTest` need new names, and `ContinueTest` also needs `equippedItem` and `game.posX` in place of `equippedGauntlet` and `sprite.posX`. I still need to check the save and load code and any other screen that touches the bag. A leftover `items` reference would fail to compile, which is useful. A mistake that points two paths at different vectors would not, and the UI could then show a bag the tasks never read.

As for tests, the existing ones already pin down most of it. `ContinueTest` checks that a saved item (id 12, count 2) comes back as the single entry in the bag. `TaskRuleTest` checks that claiming a reward leaves exactly one entry and that gold rises by 200. Both must keep passing. For this screen in particular, a test worth adding would give the hero more items than `visibleRows`, then check that UP from index 0 wraps to the last item with `scrollOffset` clamped, that DOWN past the end returns to 0, and that the page string reads "selected/total" against the bag's size.